In the check detail list, an item with no picture record can show photos from another item, and tapping those thumbnails opens that other item's pictures. This happens because list rows get recycled. A row without pictures should show the loading placeholder in all five image slots and should not respond to taps on them.

Right now `convert` loads the five thumbnails and attaches their click handlers only when `item.getFirehydrantPic()` is non-null. The thumbnails are cover, firehydrant, manometer, panorama and talbeWell, and the handlers open `PhotoViewDialog`. When the picture record is null, nothing touches those views. Because BaseQuickAdapter recycles row views, a row bound earlier to an item with pictures keeps its Glide images and its listeners. The user then sees stale photos and can open the wrong item's pictures. The existing comment even describes this skip as the intended behaviour, so I'll update it.

The fix is an else branch that resets `imv_covers`, `imv_alarm`, `imv_nameplate`, `imv_workCovers` and `imv_allView`. For each view I load a null URL through Glide with the same `ic_loading` placeholder and `ic_error_laod_s` error drawable. Loading through Glide, rather than calling setImageResource directly, also cancels any request still pending from the previous binding, so a late result can't land on the reused view. I also set each click listener to null. The `imv_guide` handler after this block is unaffected. A test should bind a row with pictures, then rebind the same view with an item whose picture record is null, and check that the five views show the placeholder and do nothing when clicked.